The crump weir structure descriptor no longer builds: its local `handler` variable is declared too narrowly to hold the enum-wrapping handler around the weir type getter and setter. The build should compile again, and weir type text that matches no enum constant should still be rejected.

In `StructureCrumpWeirComplexTypeDescriptor`, the handler for the `type` field is an `EnumFieldHandler` for `StructureWeirTypeEnumStringType`. It wraps an `XmlFieldGetterSetter` built from the `getType` and `setType` method references. The local variable is declared as `org.exolab.castor.xml.XMLFieldHandler`. `EnumFieldHandler` is probably not a subtype of that class, so the assignment does not compile. The value only gets passed on to the descriptor, and `setHandler` probably accepts the more general `org.exolab.castor.mapping.FieldHandler`. That makes widening the declared type to `FieldHandler` the right fix. Casting to `XMLFieldHandler` would at best move the failure to runtime. Dropping the enum wrapper would make it compile but stop rejecting unknown weir type text, which the comment says is the whole point of the wrapper.

The same narrow declaration appears in other descriptors, such as the threshold symbols and flag counts table ones. In the flag counts table one, a shared `handler` variable is reused, first for tableStyle and then for scrollableTable, and each of those descriptors needs the same widening. Tests should unmarshal a crump weir with a valid type and round-trip it, and check that an invalid type string is still refused.